In this lesson screen, the countdown timer and text-to-speech engines outlive the page that created them. Swipe far enough that a page's view is torn down, or leave the activity, and a running countdown keeps ticking against a view that no longer exists. Each new view also creates new speech engines, and the old ones are never released. The banner ad also ignores the activity lifecycle and keeps running while the screen is paused or gone. Timers, speech engines and the ad should stop and release their resources when their owning view or activity goes away.

Right now each page of the lesson fragment builds its own CountDownTimer array inside onCreateView (counter, counter2, counter3, counter4) and captures it in the Start button's click listener. That array is a local, so nothing outside the listener can reach the running timer. The fragment does stop repeatTTS, repeatTTSVoca and repeatTTSg in an existing lifecycle callback, but stop only silences speech. It never shuts the engines down, and onCreateView creates fresh ones every time the view is rebuilt. The activity holds mAdView but never forwards pause, resume or destroy to it.

The root cause is ownership. The timer and the engines belong to a view's lifetime, but the code never ties them to one. A FragmentPagerAdapter destroys off-screen page views and keeps the fragment instance, so onDestroyView is the right hook, not onDestroy. I'll add a fragment field, pageTimer, that points at whichever counter array the current section creates. That way onDestroyView can cancel slot 0 without a separate field per section. A field per section, or turning the locals into fields, would also work. Assigning the array reference is the smallest change, though, and it keeps the existing "final array slot" pattern the comments describe. The practice page allocates its array with length 3 while its comment says only slot 0 is used. Cancelling slot 0 matches that comment, but I should double-check nothing writes slots 1 or 2. In onDestroyView I also shut down each TTS engine and null it. The null matters: the existing stop-only callback checks for null, so nothing is called on a dead engine if callbacks run in an unexpected order.

Edge cases: pageTimer stays null if a section never builds a timer, and slot 0 stays null until Start is first pressed, so both need null checks. Cancelling an already-finished CountDownTimer should be harmless. For the ad, I'll pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. That follows the usual AdView pattern. It assumes mAdView is always set before these callbacks, which probably holds if it's assigned in onCreate, but I should check.

A test should pin a few things down. Start a countdown, swipe away until the page view is destroyed, and confirm no further ticks touch the view. Returning to the page should give a working timer and speech. Backgrounding and finishing the activity should not crash the ad view.